After a region finishes loading in state 37, the code that opens that region's city map is a second hand-written copy of the step used after a special mission's results. The two copies can drift apart. Both situations should reach the city map through one shared path, with no change in behaviour.

Today, when loadLevelStep completes and screenState is 37, the loop sets stageIndex to 0 itself, reads cellMode from textIds[stageIndex] and calls changeState(41). The reset matters because after a race stageIndex still holds the race's stage. enterSpecialAction, used after a type 2 mission's results, begins with the same two assignments. So the region-load branch repeats logic that already has a home, and any later fix to how the city map is entered would have to be made in both places.

I plan to have the state 37 branch call enterSpecialAction and widen that method's comment to name both callers. I am not writing a new helper, since the existing method already describes "the city map of the current region". Before relying on it, I still need to check that the rest of enterSpecialAction ends in changeState(41) and does nothing that is wrong right after a load, such as resetting state tied to results. If it does, this path changes behaviour. The state 33 branch, introStep = 2, stays as it is. A test should load a region after a race and check that stageIndex is 0, that cellMode equals textIds[0] and that the state becomes 41.